Across the app, views from findViewById are still cast explicitly, for example (ViewPager) and (TabPageIndicator) in MatchActivity. These casts are redundant noise that lint flags. The code should rely on the generic return type so view lookups read cleanly and consistently.

In MatchActivity, onCreate assigns headerContainer through a (LinearLayout) cast. initPager casts its lookups to ViewPager and TabPageIndicator. Since findViewById is generic and infers the target type from the assignment, these casts add nothing. The same pattern probably repeats in the fragments, view holders and adapters, which get the same cleanup so the codebase stays uniform. I only drop the cast and keep each declared field or local type, so inference still yields the same type. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment.

One edge case: where a method is called directly on a lookup result or its type is otherwise ambiguous, inference has no target. A cast or explicit type is then still needed. I'll check that each edited site is a plain assignment. The generic signature depends on the compile SDK level, so that needs a look too. No new test is needed; a clean build and the existing screens opening as before cover it.